The personal list screen loses its configuration when Android recreates the fragment, for example after a rotation or process death. The list type, user id and position reset to defaults and scroll callbacks stop. The list should come back showing the same content and keep reporting scrolls.

Right now the factory in newInstance writes type, userId and position straight into fields on the new PersonalListFragment. When the framework recreates the fragment it calls the no-arg constructor and skips the factory, so those fields come back as zero and scrollListener comes back null. The fix is the standard one: put the three values in an arguments Bundle via setArguments and read them back in onCreate. A field-based approach with onSaveInstanceState would also work, but arguments survive recreation with no extra save logic. I guard for getArguments() being null.

scrollListener can't go in a Bundle. I still set it in the factory for the first creation. In onCreate, if it is null, I fall back to the parent fragment, then the activity, whichever implements f. Whether either host actually implements f still needs a look. A test should recreate the fragment and check that all three values come back and that a listener is re-attached.